When the profile screen opens, the merchant's pickup location list comes up empty. It only fills in after the merchant adds or deletes a location. The profile should list the signed-in merchant's existing pickup locations as soon as it opens.

In HomeViewModel, pickupLocations is a plain MutableLiveData. It only gets a value when getPickupLocations(courierUserId) runs. The comment I'm writing records that the profile only calls that reload after an add or a delete. No one loads the list before the profile starts observing it, so the first view is empty. I could add a load call in the profile's setup, but that means every future observer has to remember to do it. Instead I'll make the LiveData an anonymous subclass whose onActive loads the list when value is still null. It uses the user id stored under "userIdKey" in AppPrefs, with 0 as the fallback. The null check stops it from refetching each time an observer becomes active after the first load. Since getPickupLocations leaves the value unchanged on an error, a failed load stays null, and the next activation tries again.

The test signs in and opens the profile from the menu. It should wait until the recycler adapter shows one item. It should also check that a request to api/Fetch/GetPickupLocations/1001 was sent. The ProfileTest class doc should now mention the pickup list.